In logoLayer there are two branches that save the password preference and then move on. Each one preloads the same set of textures: zd_bk, cheku, biaotou, chekubk1, chekubk2, jinruzhandou, p1 through p5, ps, ck_jb, getjb and ck_an1. Every texture gets its own named local variable that is used exactly once, right after it is created. That makes both blocks long and noisy, and the variable names are confusing. I'd like both blocks tightened so the preloading is easy to read. Nothing should change: the same textures, loaded in the same order, before the same handler messages and scene creation.

Today, after `edit.commit()`, each of the two branches in logoLayer declares a series of Texture2D locals. Their names are texture2d5, texture2d2, biaotou1, texture2d6, texture2d7, TX2, nTX1–nTX5, pstx, ck_jbtx, getjbtx and ck_an1tx. Each is built with `Texture2D.makePNG` or `Texture2D.makeJPG` from a drawable resource, and `loadTexture()` is called on it on the very next line. The reference is never read again within those lines. The only purpose is to make the texture load before the code sends message 1 on `GameActivity.myHandler` and builds the next Scene. In the second branch, message 9 is sent before the loading starts.

The trouble is readability, not behaviour. Two statements per texture, names that mean nothing (TX2, nTX3, texture2d7) and uneven indentation make the blocks look as if the locals matter. A reader has to check that none of them is used later. The numbering gaps in texture2d2/5/6/7 suggest leftovers, which adds to the noise.

My plan is to turn each pair into one chained call, such as `Texture2D.makePNG(R.drawable.p1).loadTexture()`. It keeps the order and the make/load pairing exactly as they are, and drops only the throwaway names. I also considered a loop over an array of resource IDs. But cheku uses `makeJPG` while the rest use `makePNG`, so a loop would need a per-entry flag or a split list. I also considered pulling the block into a shared private method, since both branches repeat it word for word. That is the bigger payoff, but it changes the structure and I'd want to confirm the two branches are meant to stay identical first. For now I'm keeping the edit purely local and mechanical.

The thing to check is whether the retained Texture2D objects mattered at all. If anything held on to them through these locals, dropping the locals could let them be collected earlier. But these are method-local variables that go out of scope right after the block. Whatever keeps a loaded texture alive (probably an internal cache or the GL texture ID) is not these references, so this should not change lifetime. I'll also make sure `loadTexture()` is called as a statement on the object `makePNG`/`makeJPG` returns. Chaining only works if those factories return a Texture2D instance, which the existing assignments confirm.

Nothing else should need to change. No other file refers to these locals, and the later code in both branches (the handler messages and `Scene.make()`) stays the same. The SharedPreferences writes before the block also stay the same. I'll make the same edit in both branches so they stay in step, including the second branch, whose first line starts at a different indentation.

As for testing, there's little to assert automatically for a preload refactor. What I'd pin down is that both the first-time path and the returning path still load the same fifteen resources in the same order before message 1 is sent. I'd also confirm the car-garage screen (cheku, chekubk1/2, ck_jb, ck_an1) and the p1–p5 images show without visible late loading. A quick manual run through both login branches should be enough to confirm nothing regressed.